The message list's item click listener has misleading names. It calls its MsgFragment field "activity" and its position parameter "i", so readers may think it holds an Activity. The names should say what the code actually holds, with no change in behaviour.

Today MsgItemClickListener stores a MsgFragment in a public final field named activity. onItemClick takes an int named i, uses it to look up a MsgBean through MsgFragment.getAdapter(...).getData().get(i), and opens MsgDetailActivity using resolveContext(), the type name and the id. The code works, but the field name suggests an Activity. That matters here because sibling listeners such as PackStatusClickListener and ListUserClickListener really do hold activities under that same field name. I'm renaming the field to fragment and the parameter to position, to match the doc comment and the other listeners. The constructor parameter becomes fragment as well.

The logic stays as it is, including the unchecked get(position). The doc comment already states that the position must be a valid index, so an out-of-range tap still throws. The field is public, so any code that reads listener.activity still needs a look and has to move to the new name. A test should pin down that tapping a row opens MsgDetailActivity with that row's type_name and id.